The theme item model's fields carry names that do not match what they hold. The field called downloadUrl holds the local theme store directory, description holds the APK download URL, selected marks an item as coming from the online catalogue, versionCode holds the item's list position, and fileSize is used as an ordering value. Every reader of the online theme list, the installed list, the adapter, the delete action and the sort has to learn these mismatches from comments. The fields should be renamed to say what they hold, with no change in behaviour.

In the online theme view, each JSON entry becomes a ThemeItem. The apk_url value goes into description and the external-storage ".Theme/" directory goes into downloadUrl. selected is always set to true, and versionCode receives the running themeIndex counter. onItemClick then reads selected to decide whether to offer the download dialog, and passes description as the URL and downloadUrl as the store directory. The code works, but the comments exist mainly to explain that downloadUrl is not a URL and that selected means "online". The installed view uses versionCode as a list position in positionByPackage. The comparator sorts on fileSize, which its neighbouring code probably fills with a timestamp, though that assignment still needs a look.

I prefer renaming the fields in ThemeItem itself (apkUrl, themeDir, online, index, lastModified) over adding more comments or wrapper accessors. That removes the need to explain the mismatch at every use site. Because the fields are public and accessed directly, the compiler will flag every reader I miss. The others I know of are the installed view's JSON parsing and built-in entries, ThemeActionClickListener's folder and zip deletion paths, ThemeAdapter's reset loop, and ThemeOrderComparator, whose Javadoc should say lastModified, oldest first. In this file I also update the comments that still say versionCode and "marked selected".

Nothing about the logic changes. The folder-exists check still concatenates the directory with the package name after dropping its first 22 characters, the index still keeps growing across reloads, and the same items reach the dialog. A test should check that a parsed online entry has online true, apkUrl equal to apk_url, themeDir ending in "/.Theme/", and consecutive index values across two loads. It should also check that the comparator still orders items ascending and returns 0 for ties.